The ButterKnife view-binding classes, among them IndexFeederDeviceFragment_ViewBinding, carry annotations and imports whose names are unclear: d.b.w0 and d.b.i_2. Readers and tooling cannot tell what they mean. They should use the standard AndroidX annotations that say "UI thread" and "call super" outright.

Right now the binding constructor is marked @w0 and unbind() is marked @i_2, with both imported from d.b. The names say nothing. Lint and IDE checks probably can't make use of them the way they would with the real AndroidX markers. Going by how each is used (on a binding constructor, and on an overriding unbind()), w0 plays the role of androidx.annotation.UiThread and i_2 the role of androidx.annotation.CallSuper. I'll switch both the imports and the annotations to those. Renaming or aliasing the d.b types would keep them opaque, so I'm not doing that.

Binding behaviour stays the same. The annotation swap touches neither the view lookups, the click routing, nor the unbind logic that throws on a second call. The same swap has to happen in every other *_ViewBinding class, including the activities whose one-argument constructors delegate through getDecorView. After that, the d.b imports probably have no remaining users, but I still need to check. A compile check plus a lint run should confirm the AndroidX imports resolve.